When the engine builds each particle's neighbourhood, whether as a ring or by random draws, it casts every swarm entry to PsoParticle before adding it to the neighbour list. The neighbour lists should hold the same element type the swarm holds. That removes cast clutter and keeps neighbourhoods from being tied to one concrete particle class.

The ring setup walks indices 1 through size minus 2 and links each particle to i−1 and i+1. It then gives the first particle entries 1 and the last index, and the last particle entries 0 and size minus 2. The random setup draws an r different from i, and the same neighbour can be drawn twice. Every neighbour add casts swarm.get(...) to PsoParticle, probably because the neighbours collection is declared with PsoParticle elements while the swarm returns a more general type. The fix is to widen the neighbours element type in the particle class to match the swarm's element type, which still needs a look, and then drop the casts here.

I am not retyping the swarm itself to PsoParticle. The local casts for p, first and last stay, and changing the swarm would have wider effects. Any code that reads neighbours and relies on PsoParticle-specific members has to be checked, and it may need a cast at the point of use. Neighbourhood behaviour should not change. A test should pin the ring links, including the first and last wraparound, and check that random neighbours never include the particle itself.